The sajda list fragment uses its own lifecycle hook, a no-argument onCreate that sets a `called` flag, and reads the view through a `fragmentView` field. It should follow the standard fragment lifecycle and view access, matching the other list fragments, so its theming keeps working.

SajdaListFragment overrides a no-argument onCreate and marks `this.called = true` by hand instead of going through the superclass with a saved-state bundle. When it themes the list, it passes `this.fragmentView` to ThemeViewHelper.applyListTheme. It also looks up imageView108 through that field and null-checks it first. The sibling fragments (BookmarkListFragment, BookmarkFragment, QuranTagsFragment) are moving from their own root-view fields to getView(). This fragment should do the same, so BaseFragment can probably drop those fields and the hand-rolled lifecycle.

I'll switch to onCreate(Bundle savedInstanceState) calling super.onCreate, which makes the manual `called` flag unnecessary. I'll replace both fragmentView uses with getView(). I keep the null guard, since getView() returns null before the view exists or after it is destroyed. A test should confirm the theme and the imageView108 card colour are applied once the view exists. It should also confirm that nothing crashes when the refresh runs with no view.